Across the codebase, RxJava types are imported under cryptic aliases, for example Observable as s_2 and BehaviorSubject as a_2. In TrackSelectionController and similar interfaces, this makes signatures hard to read and review. Use the real type names everywhere, with no change in behaviour.

Right now TrackSelectionController imports io.reactivex.Observable as s_2 and io.reactivex.subjects.BehaviorSubject as a_2. Its members read as s_2<TrackChange<Track>> and a_2<List<Track>>, which tells a reader nothing about the types. The same aliasing appears in many other files. Some pick different letters for the same class, such as b_2 for BehaviorSubject in LunaPageView, and t_2 and i_2 for the Cast SessionManager and RemoteMediaClient. So an alias name cannot even be trusted from one file to the next.

The fix is to drop the "as" clauses and write Observable and BehaviorSubject directly in every signature. Import aliases are only names, so overrides and callers keep compiling. One risk is a name clash in a file where another import already uses the plain name. I should also check that no file still refers to the old aliases. A successful build is the real test, because the behaviour does not change.